The update settings panel still shows hard-coded English for the revert checkbox and the three update/switch options. The "Repository not found" error is hard-coded English too. The plugin already translates other dialogs, so these strings should come from the localized resources, so that non-English users see consistent text.

Today `createComponent` in PlasticUpdateConfigurable builds its controls from literal English labels. These are the revert-unchanged checkbox, the plain update radio and the branch and label switch radios. The repository lookup also throws a `PlasticException` that glues "Repository not found: " onto the repSpec. Other places in the plugin, such as the dialog title in the workspace selection, already go through `Localization.bind`. This class simply was never converted. I'll swap each literal for a `Localization.bind` call with its own key. For the error I'll pass repSpec as an argument instead of concatenating. That lets translations put the value wherever their grammar needs it, and one key per label keeps the wording editable per language.

The new keys have to exist in the message bundle, and the format string for the error needs a placeholder for the repository spec. Otherwise the spec drops out of the message. I should check whether `Localization` is already imported in this class and add the import if not. Sibling files like CreateWorkspaceDialog and WizardCommand are getting the same treatment. A test should confirm that each new key resolves to non-empty text and that the repository error message still contains the repSpec it was given.